Setting a watermark on the timeline more than once leaves every earlier watermark attached to the timeline, and its native resources are never freed. Each new watermark should replace the previous one cleanly, so that only the latest one shows and memory does not pile up.

The watermark setter in BaseTimeLineEditor logs the config path and then builds a fresh MTWatermark from the image path, width, height and config path. It assigns the result to the watermark field. The old field value is simply overwritten, and the existing comment admits as much. The earlier object is probably still added to timeLine, so it keeps rendering and holding native memory. Because the only reference is lost, nothing can release it later.

The fix is to check whether watermark is non-null before creating the new one. If it is, I call timeLine.removeWatermark on it, then release() it, then null the field. Detaching comes before release so the timeline never holds a freed object. I reset the field to null right away so that any failure later in the setup does not leave a stale, released reference behind. The first call, when the field is still null, behaves as it does now.

I should still check that timeLine is always non-null at this point. I should also check whether teardown elsewhere releases the field, so it does not double-free.

A test should set the watermark twice and assert that the timeline holds exactly one watermark and that the first one has been released.